Several Robolectric screen tests, including the note screens test, each repeat the same setup: they store a placeholder key chain, sign in anonymously and block for the user id, and define their own polling helper that idles the main looper until a condition holds. The copies have already drifted apart in attempt counts and sleep times, and every new screen test copies them again. I want that shared setup written once and used by these tests, with each test keeping its current timing and behaviour, so that any later fix reaches all of them.

Today the note screens test's `signIn` clears Firebase state, and then saves a `KeyChain` of placeholder strings through `koin.get<KeyPreferences>`. It then signs in anonymously by submitting `Tasks.await(signInAnonymously())` to a single-thread executor and keeping the uid in `me`. Its private `awaitUntil` tries 150 times. Each try checks the condition, sleeps 100 ms and idles the main looper by 200 ms, and after the last try it calls `assertTrue("condition not reached", ...)`. The pin categories, pin general info and full-screen photos tests carry near-identical copies. Theirs use 100 tries, and the photos test sleeps only 50 ms. That drift comes from copy-paste, not from any real need.

I'll put `storeKeyChain()`, a `signInAnonymously()` that returns the uid, and a parameterised `awaitUntil` in a shared `testing` package, and each test imports `testing.*`. I'll give the helper defaults that match the common 100-try, 100 ms case. That lets tests which used exactly those values drop their local copy and call the shared one directly. The note test needs 150 tries, so I keep a one-line private `awaitUntil(condition)` that passes 150 and names `condition`. That way its many call sites stay as they are, and the shared helper's sleep parameter can sit between the two. I could instead have rewritten every call site with explicit arguments, but that changes far more lines for nothing. The photos test does the same with 100 tries and 50 ms. Because `signInAnonymously()` returns the uid, callers that don't need it, like the photos test, can ignore the result.

After this, the note test no longer needs the `KeyPreferences`, `Tasks`, `KeyChain` and `assertTrue` imports. I still need to check whether `koin`, `Executors`, `TimeUnit`, `Looper` and `shadowOf` are used elsewhere in it, such as in `storeTrip`, before I touch those imports. No test logic changes. The check is that every affected test still passes with the same timeouts, and that `me` still holds the signed-in uid.